On the add-songs screen reached from a playlist's details, switching to the Albums chip and swiping the list while the first page is still loading can show the same albums more than once. A scroll that happens during an in-flight album request asks for another page before the first one has landed, and the results end up duplicated in the list. Artists look open to the same race. Each album should appear only once, however quickly the user scrolls while pages are loading. This matters because duplicates clutter the picker and make adding songs confusing.

The view model keeps an `isLoading` flag that is separate from the shared loading signal. The only thing that gates paging is `ableToLoadMoreMessage`, which is true when `isLoading.value == false` and the end has not been reached. Today only `getPlaylistDetails` sets `isLoading` to true. The album fetches (`getSearchAlbumsWithCategoryId` and `getLibraryAlbums`) and the artist fetch (`getAllArtist`) never touch it. The doc comment on `ableToLoadMoreMessage` even says album and artist fetches never set the end flag. So while an album page is pending, the gate still reads "able to load more". A swipe fires another page request, and both responses get appended, which duplicates entries.

The most direct fix is to make every page fetch hold the gate. Each album and artist request should set `isLoading.value = true` before the call and clear it in a `finally`, so success and error both release it. I considered tracking a per-list "request in flight" flag or deduplicating by id when appending. A separate flag would add a second gate beside the one the scroll listener already consults. Deduplicating would hide the symptom while still sending redundant requests. Reusing `isLoading` keeps a single gate, and I'll update both comments to say that every page fetch sets it while pending. I leave `emitLoading(true)` as it is, still raised only when the list is empty, because the spinner and the paging gate are separate concerns.

There are edge cases. If a playlist-details fetch and a page fetch overlap, whichever finishes first clears the flag, so the gate could reopen early. That looks acceptable, because the details fetch happens at start. The error path has to clear the flag too, or paging would stick forever; the `finally` covers that. `isEndReached` is still not set by album or artist fetches, so those lists depend only on the in-flight gate. I should also check whether the scroll listener reads `ableToLoadMoreMessage` on the main thread. The flag is written inside `viewModelScope`, so it should be consistent.

The test should reproduce the race through the UI. It signs in, creates an empty playlist, opens its details by deep link, taps the add-songs button and waits for the add activity's content. Then it taps the Albums chip and immediately dispatches a down/move/up drag on `rvAlbums`. After albums appear, it waits a bit longer so any extra page can land, and then asserts that the album names equal their distinct set.